The job-style test classes name their tests and describe themselves by codes from an outside document. ReadingJobsTest says "Jobs C1-C6 of jobs.md §4 C", and its methods begin with prefixes like c1_ and c6_. The other suites do the same with H, F, O and M codes. A reader who does not have that document open cannot tell what the codes mean, and the codes break whenever the document is renumbered. Each test name and class comment should say plainly what the reader or user does, with no reference to an external numbering.

Today ReadingJobsTest has the class Javadoc "Jobs C1-C6 of jobs.md §4 C: reading content (a tall screen shows an article with its comments)". Its test methods carry prefixes that tie them to entries in that document: c1_ for the article and its comments, the audio focus, the dislike and the like guide; c2_ for the gallery; c3_ for the outside-link article; c4_ for full-screen images; c5_ for font size; c6_ for reading coins. The rest of each name already describes the behaviour in words, such as readsAnArticleAndItsComments or guestsEarnNoCoinsForReading. So the prefix adds nothing except a pointer into the document.

That pointer is the problem. It couples the test code to the section numbering of a separate file. Anyone who renumbers or drops a section leaves stale codes behind in class comments and method names. A reader who doesn't have the document can't decode "c4". The sibling suites have the same coupling: SearchJobsTest with h1_ and h2_, HotTopicsJobsTest with f1_ to f3_, PushJobsTest with o1_ to o3_, and WeMediaJobsTest with m1_ onward. I want them all consistent, so the whole set gets cleaned up together, including suites I haven't opened yet that probably follow the same pattern.

I could keep the codes but explain them in each class comment. That only moves the dependency and doesn't remove it. Another option is to group tests by nested class or a category annotation per job. That adds structure for no behavioural gain. The simplest fix is to strip the prefix and keep the descriptive remainder, and to cut the class comment down to its plain-language part. Here that leaves "Reading content (a tall screen shows an article with its comments)". The existing per-method Javadocs, like the one about giving the audio back, already explain intent and can stay as they are.

Now the edge cases. Removing prefixes could create duplicate method names inside one class, where two jobs had tests with the same descriptive tail. In ReadingJobsTest the ten names stay distinct after stripping, so there's no clash. I should check the other suites the same way. Method references matter too. Other tests call helpers across classes, such as InteractionJobsTest.login() and PublishJobsTest.DeviceVideos.install(). Those are helpers, not @Test methods, so renaming test methods shouldn't break them. Still, I'll search for any string that names a test method. That could be a Gradle or CI filter, a suite list, or a reference in the document itself that points back at a method like c1_readsAnArticleAndItsComments. If the document lists test names, it needs updating too, or at least shouldn't be relied on.

The @Config qualifiers must stay exactly as they are. That covers the class-level "w360dp-h1600dp" and the "w360dp-h640dp" override on the like-guide test. The test bodies stay the same as well. Only identifiers and comment text change, so behaviour is untouched.

For verification, no new test is needed. The same tests should still run and pass under their new names, and the test count per class should not change. A quick search across the test tree for the old prefix pattern, and for "jobs.md" and "Jobs X" style comment text, confirms that nothing still points to the old codes.